Several helpers in AppUtils are harder to read than they should be. Locals have meaningless names such as files2, i2, nextName2, fileName2 and checked1. Some methods store a value in a temporary only to return it on the next line. The closeQuietly parameter is called cursor even though it accepts any AutoCloseable. The grayscale calculation carries a redundant cast. I'd like these methods tidied so their intent is obvious at a glance, with exactly the same behaviour, signatures and results as today, so callers and any existing tests are unaffected.

This is a readability pass over AppUtils, and the key constraint is that nothing observable changes. The methods involved are filterByExtension, dpToPx, the grayscale helper, the two PendingIntent factories, the next-file-name helper, the checkbox and drop-down binders, closeQuietly, and removeExtension. Each one works today. They are just cluttered with placeholder names and throwaway locals that make a reader stop and check whether something subtle is going on.

Most of the edits are renames to say what the value is. In filterByExtension the result list becomes filtered. In bindDropDown the captured loop copy becomes index. That copy still has to exist as a separate effectively-final local, because the PopupOption lambda cannot capture the mutating loop variable i. So I keep the copy and only rename it. In the checkbox binder the lambda parameter becomes isChecked. I can't call it checked, because a local named checked already exists in the enclosing scope and Java forbids a lambda parameter from shadowing it. closeQuietly's parameter becomes closeable, since it takes any AutoCloseable and not just cursors. Java callers pass arguments positionally, so renaming a parameter does not affect any call site.

The other category is inlining. In dpToPx, both PendingIntent factories, removeExtension and the same-name branch of the next-name helper, the code assigns to a local and immediately returns it, so returning the expression directly is equivalent. In the next-name helper, nextName2 is declared up front, assigned from noExt and returned. Returning noExt directly yields the identical string: the base name with "_1" appended, plus "." and the extension when getExtension returns non-null. In bindDropDown, v0 is used once, so I can pass binding.getValue() straight to FormatUtils.lookupValue. getValue is still called exactly once at that point, before the listener is built, so call order is preserved.

The grayscale change needs the most care. The current expression casts (r + g + b) to float before dividing by 3.0f. Dividing an int by a float literal already promotes the int to float, so the explicit cast adds nothing. The sum of three bytes is at most 765, which float represents exactly. So the quotient, the +0.5f and the final truncation to int give the same value for every input. I leave the channel extraction alone.

I considered going further, for example making filterByExtension skip the cast to ExtensionFilter inside the loop, or restructuring the next-name helper. I'm not doing either, because they change control flow or failure behaviour. A non-ExtensionFilter still fails on the cast the first time the loop runs, and I want that left exactly as it is. Likewise, closeQuietly keeps rethrowing RuntimeException while swallowing checked exceptions, as its comment says.

No other files should need to change, since no signature or visible name changes. Tests should pin down the current behaviour so the refactor is provably neutral. dpToPx should return the truncated product of dp and density. The grayscale helper should round the same way at boundary sums such as 1, 2 and 764. removeExtension and the next-name helper should return the same strings for names with and without an extension. filterByExtension should keep directories and matching files, return an empty list for null input, and return the input unchanged for a null filter. closeQuietly should propagate a RuntimeException and swallow a checked one.